The Theme model's field names don't describe the data they hold. colorMode holds the lock type. title holds the background image path. accentColor, statusBarColor and toolbarColor hold the background, click and select colours. isCustom holds whether the theme is the selected one. Anyone reading the DAO, the query code or the tests has to remember this mapping from memory, and it is easy to read or write the wrong column. Rename the fields to match what they store, with no change in behaviour, storage order or parcel format.

Today Theme stores the lock type in colorMode and the image_background column in title. It uses accentColor, statusBarColor and toolbarColor for the background, click and select colours, and isCustom for the select flag. The query callable needs a comment to explain that image_background fills title and the three colour columns fill the accent, status bar and toolbar fields in that order. That comment is the real problem: the names describe a UI theme, not the lock-screen data that is actually stored. The fix is a straight rename to lockType, backgroundImage, backgroundColor, clickColor, selectColor and isSelected. Each name follows the column it reads from or writes to.

It must be a rename and nothing more. The bind order in ThemeDaoImpl and ThemeUpdateAdapter stays as positions 1 through 9, with 10 for the update's id. The Parcel read and write order stays the same because that order is the wire format. The constructor defaults stay as they are: clickColor and selectColor white, backgroundColor 0, isDefault true, isSelected false. isDefault and thumbnailPath keep their names. The constructor's javadoc and the comment in the query callable need rewording so they don't name the old fields. The fields are public and used directly, so every reader and writer has to move in the same step. That probably includes activities such as CustomPatternActivity and the list screens, which I still need to check.

The tests carry no new logic. In CustomThemeJobsTest and DataLayerTest the assertions change to the new names, with the same values expected. A saved custom theme has clickColor RED, lockType 0 and isSelected false. A pattern screen starts at lockType 1. Dismissing the picker leaves selectColor at 0. A fill colour sets backgroundColor and clears backgroundImage. A picture sets backgroundImage and resets backgroundColor to 0. The DAO round trip should still return every column in the right field, which confirms that no binding got swapped in the rename.